The referral and login call wrappers return a home-grown ResultStream through a method named toObservable, even though the API clients they wrap are expected to hand back RxJava streams. Callers want these factories to produce plain rx.Observable values so they compose directly with the rest of the Rx code.

Today GetProfileCall implements ObservableFactory with a toObservable(Object) override that casts its argument to ReferralsApi and returns a ResultStream. The private getProfile helper calls getProfileForDriver, passing refereeUUID twice and then driverUUID. The class comment also names toObservable when it warns that the cast must match the api() class. Every sibling factory, including DeleteDirectedReferralCall, SearchInvitesCall, the invite and bulk-invite calls, GetAggregateInfoCall and LoginCall, has the same shape. So the fix is one pattern applied across them, not a wrapper bolted onto a single class.

I'll probably change the interface method to create(Object) returning rx.Observable. Each factory then imports rx.Observable, renames its override, types its private helper as Observable<T>, and updates any comment that mentions toObservable. The API methods themselves must return Observable, and ObservableFactory and its callers (the repository's api() path) need the same switch, so all of that still needs a look. I'll leave the argument order to getProfileForDriver as it is. A test should check that create on a mocked ReferralsApi returns exactly the Observable from getProfileForDriver, called with refereeUUID, refereeUUID, driverUUID.